The global WebViewController on PrisalioApplication is called `sessionStore`. The name is misleading: it is the hidden printer WebView that ShareHelper uses to load a URL and share the rendered bitmap. Rename it so readers understand what it is, and keep test isolation and sharing behaviour unchanged.

PrisalioApplication holds a nullable static `sessionStore` of type WebViewController. MainActivity fills it with a controller built around the `componentPrinterView` WebView. ShareHelper reads it to stop loading, post a LoadUrlTask, set `pageLoadingState` and attach `pendingCallback`. The test plugin ResetSingletons sets it back to null between tests. The name suggests session state, but the object is the printer WebView controller, so I am renaming it `printerController`. A field with a clear name is simpler than adding a wrapper or accessor.

ResetSingletons has to follow the rename, or it would stop compiling and state could leak between tests. In ShareHelper I can drop the temporary variable and the `takeIf` idiom in favour of a plain boolean check. That keeps the same behaviour: it checks `pageLoadingState` right after the flag was reset to false, and it does nothing when the controller is null. Tests should pin down that the field resets to null and that a share does nothing without a controller.